Several test classes each build and inject their own simulated GPS location through Robolectric's location manager shadow. These copies differ: some leave out accuracy and timestamps, and one reaches for the location manager in its own way. The tests should all report a position the same way, the way a real device would, so that behaviour does not depend on which test sets it up.

Today PlacesTest has a package-private static fix(lat, lng) that builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 30, wall-clock time and elapsed-realtime nanos, hands it to simulateLocation, then idles. AccidentPhotoTest and AccidentHelperTest repeat the idea inline with a bare Location holding only latitude and longitude. Code that checks accuracy or fix age would probably treat those bare fixes differently from a device fix. In reportRulesAndFailures a shared LocationManager and Location are also reused across several report attempts.

TestHost is already the shared helper class and already idles the main looper, so I am moving fix there as a public static method. It takes the application from RuntimeEnvironment and idles the looper itself, so it does not rely on any test's local idle(). Every call site becomes TestHost.fix, and the now-unused Location, LocationManager, SystemClock and Context imports go away. The existing assertions on address and coordinate text should pin this down. They should still pass now that every fix also carries accuracy and timestamps.